LiveStartChecker is currently imported from two different packages, ui.course.checker in some screens and ui.course.check in others. Callers should all import it from one package shared with the rest of the live-course code, so the class has one clear home and the imports are consistent.

This file imports LiveStartChecker from com.quanevan.tyty.inst.ui.course.checker. Some other course screens use that package too, while others import it from ui.course.check. Having two packages named for the same checker is confusing, and any move breaks whichever callers point at the old path. I want the class to live in ui.course.live, next to the other live-start code. Every caller then needs one import change. Keeping one of the two existing names would not group the class with the live code, and it would still force some callers to change.

Here the only edit is the import line. The call sites should not need to change, as long as the class keeps its name and its public methods when it moves, which I still need to confirm. I also need to search the whole project for any import from checker or check that is still left. A successful compile of every module that uses LiveStartChecker is the main check, because a stale import fails the build. A test only needs to pin down that the live-start checks still behave the same from these screens.